The storefront adapter classes extend classes from the multiple-view-types RecyclerView adapter library that go by opaque single-letter names (a_2, b, c). That makes the binder code hard to read and hard to maintain. The storefront code should refer to the library's base adapter, data binder and enum-list adapter by their meaningful names. Behaviour must not change.

AuthenticationProvidersDataBinder currently extends b<BaseHolder> and takes an a_2 adapter in its constructor, which it passes to super. VoucherDataBinder and RedeemVoucherDataBinder follow the same pattern, and APStoreFrontAdapter extends c over its StoreFrontViewType enum. Nothing in the names says what these types are. From the usage, b is the per-view-type data binder, a_2 is the adapter that owns the binders, and c is the enum-keyed list adapter. The library package exposes these under the readable names DataBinder, DataBindAdapter and EnumListBindAdapter, so I reference those directly. I prefer this to wrapping or aliasing the odd names locally, because that would leave two names for the same thing.

The change is purely a matter of type names. The constructor still calls super(adapter), and the fields, the provider list and the click listener stay as they are. All three binders and the store-front adapter have to move together, otherwise the constructor parameter types stop matching what APStoreFrontAdapter passes in. A test should confirm that the adapter still builds its three binders and that a click on an authentication-provider row still reaches the purchase listener with the right provider.